The archive zipping step can lose log data in three ways, and it should not. When a deleted host has no known formats, zipping that host's logs crashes instead of doing nothing. When copying a flat file into the zip fails, the source file is still deleted, so its contents are gone for good. When two zips for the same host and format are made within the same second, the second one gets the same name and overwrites the first. Zipping should skip a host with no formats, keep any file it could not zip, and always write to a zip name that is not already taken.

Three separate problems sit in ZipTask. In zipDeletedHostLogs, the result of ArchiveFormatsManager.getInstance().getFormatNameSet(deletedHostID) goes straight into new HashSet(...). The formatNameList != null check that follows shows that a null result is expected, but the constructor throws on null before the check ever runs. I will keep the defensive copy and only make it when the set is non-null, so the existing check works as intended and a host without formats is skipped.

In the zipping loop, the finally block deletes flatFile whether or not the copy succeeded, and its comment says so directly. Any exception while reading or writing the entry is caught and printed, and then the only copy of that data is deleted. I will set a copied flag to true as the last statement of the try block, after the data has been written and fed to the timestamping signature. The finally block then deletes only when copied is true. Otherwise it logs a warning that the file is being kept. The stream-closing code in finally stays as it is. The kept file probably gets picked up on a later run, but I should check how files are chosen for zipping before I rely on that.

getZipFileName builds the name as host, format file name, an optional "_Deleted_" marker, then zipDateFormat.format(new Date()) and ".gz". The timestamp has one-second resolution, so two zips for the same host and format in the same second collide. I could add a counter suffix, but that would change the name layout, and getStartTimeForFile or other code may parse these names. So I will keep the format and instead move the timestamp forward one second at a time until no file of that name exists under archiveDirectory. Both branches share this loop through a helper that takes the prefix. The drawback is that the name can record a time slightly later than the real one. There is also a small race if two tasks check the same name at once, which this does not handle.

Tests should cover these cases. A deleted host whose format set is null should finish without an exception. A copy that fails partway should leave the source file on disk. A zip created while a same-named .gz already exists in archiveDirectory should get a name one second later, and the existing archive should be left unchanged.